The test fixtures that fake a refused server reply put the failure code in a "Status" field. The real EasySupport replies carry it in "Code". Because of that, the failure-path tests may not exercise what the app actually receives. Align the faked refusals with the real reply shape.

In this test, SubmitSwitchStore is answered with a body whose "Status" is "001", alongside "Message" and a null "Result". The test checks how the home-address switch screen reacts when the store is closed ("该门店暂停营业"). Sibling tests build their refusals the same way, for example login, password reset, order list, collections and promotions. The real reply puts the outcome in "Code". So these fixtures probably only cause a failure as a side effect of a missing field, or they drift from what the response parsing is meant to read. Either way they are not a faithful refusal.

I'll rename the key to "Code" and keep the value, "Message" and "Result" unchanged, so each test still asserts the same visible behaviour. The same rename has to go through every refusal fixture, here and in the other test classes. The parser side probably also needs a look so that it reads "Code". The tests should pin down that a non-success "Code" surfaces the server's message and blocks the follow-on action.